The screen composable lambda still types its item-list parameter as the app's cache-sync item state. The surrounding composables now take a paging-backed lazy item list instead. Because of this mismatch, the screen content cannot receive the paged items that callers produce. The lambda's stored field and its constructor should accept the same paging list type that the rest of the UI uses.

ScreenLambda captures a long list of composable arguments: modifier, callbacks, several boolean flags, a NavHostContent, a string and the changed/default masks. One of these, the field oddly named `tint`, is typed as AppItemState, and the constructor takes the matching `appItemState` argument. The sibling lambdas (RemoteContentLambda, NativeAdCardContent, ComposeContentLambda, CategoryRowContent) are all moving the same slot to androidx.paging.compose.LazyPagingItems. This one has to follow, or its construction sites and the call it forwards to in invoke will no longer agree on the type.

I'll keep the change small. I replace the import, retype the field, and retype the constructor parameter, leaving its name alone. I'm not renaming `tint` here. The name is unclear, but renaming it would widen the change beyond the type migration. The invoke body probably hands the field straight on to a UiComposablesKt function, so that target's signature still needs a look to confirm it now expects LazyPagingItems. Every `new ScreenLambda(...)` caller also needs checking. A build of the module, plus a compose test that the screen renders paged items, should pin this down.